Code outside the class has to read and drive the chat search screen's internals: its mutable UI state, its pending search job and its debounced search step. Today `ChatSearchViewModel` keeps all three private, so that code cannot compile. They should be reachable within the module while staying hidden from outside it.

`ChatSearchViewModel` keeps its state in a private `mutableUiState` and exposes it only as a read-only `uiState` StateFlow. It tracks the pending search in a private `searchJob`. `debouncedSearch` is private and waits `debounceMillis` (300 ms) before calling `performSearch`. Other parts of the project now handle callbacks through shared dispatch classes that reach into view models directly, for example through `mutableUiState.update` and job fields. The same kind of widening is probably being done to other view models such as `SearchViewModel`'s `searchJob` and `ShopViewModel`'s `_state`. So these members need to be visible from other classes in the same module.

I am changing `private` to `internal` rather than `public`, so the public API stays the read-only `uiState`. I am not adding wrapper methods either, which would not fit the direct field access those dispatch classes rely on. The behaviour inside the class stays the same: the delay, the call to `performSearch` and the initial state are untouched. One risk remains. Outside code can now replace `searchJob` without cancelling the old job, so callers should cancel the old job first. A test should show that `debouncedSearch` still waits the debounce interval before it searches, and that an update made through `mutableUiState` shows up in `uiState`.